When scoring fails, either because the scoring service can't be reached or because recording breaks, the caller's listener often never receives onError. The session just ends silently. Callers need a reliable error, such as a network error, delivered on the main thread before the session is torn down.

Today both failure paths, the scorer's onFailure and the recorder's onError, do two things on the callback thread. They queue the error through the post helper, then call cancel() right away. cancel() probably clears the listener and tears down the session state. The queued runnable only runs later on the main looper, so by then there is probably no listener to receive the error, and it is lost. cancel() is also being run off the main thread. I could capture the listener locally before cancelling, but cancel() would still race with the main thread.

Instead I'll move both steps into a single mainHandler.post. The runnable calls listener?.onError first and cancel() after it. The safe call covers a session the user has already cancelled. If the listener itself calls cancel inside onError, cancel runs twice, so I need to check that cancel is idempotent. A Robolectric test should point at a host that doesn't resolve, idle the main looper until an error arrives, and assert that "start" came first and that NETWORK_INVALID reached the listener.